Both photo grids, the main one and the other-app one, leak a database cursor on every row bind. Each time a row is bound, the adapter asks the like table for the liked images, walks the cursor to decide which heart icon to show, and never closes it. Scrolling or rebinding the grid therefore piles up open cursors, which wastes memory and can lead to "cursor not closed" warnings or exhausted cursor windows. Every cursor the like lookup hands out during binding should be closed by the time binding finishes, in both grids.

Today `PhotoAdapter` and `OtherAppPhotoAdapter` bind the like icon the same way. In the bind path each calls `get_like_images()` on their `databaseHelper`, loops over the rows to see whether the current photo is liked, and then moves on to the click handlers. Nothing closes the cursor afterward. It only gets released when it is garbage-collected. Binding happens for every visible row and again on every `notifyDataSetChanged`, so the open cursors add up quickly.

The fix is small. I close the cursor right after the loop that reads it, in both adapters. That spot is after the last use, and nothing later in the bind reads it again. I could have switched to try-with-resources, or cached the liked set once per data change rather than querying per row. Caching would change when like state is refreshed, though, and a tap on the heart in the main grid has to show up in the other grid. The cursor is only read in a plain loop, so closing it straight after keeps the current behaviour and just ends the leak. While I'm in the same code I'll also add `onLoadFailed` to the Glide `SimpleTarget`s in both adapters so that `mProgressDialog` is dismissed when the image load fails. At the moment a failed load would probably leave the dialog showing.

The test has to prove that each cursor the bind obtained ends up closed, not just that some query ran. The helper is a private field on the adapter, so in `PhotoGridTest` I set `databaseHelper` by reflection to a `DatabaseHelper` subclass that records every cursor `get_like_images()` returns. Then I call `notifyDataSetChanged`, idle the main looper so the rows rebind, and assert that each recorded cursor `isClosed()`. I also assert that the list is not empty. Without that, a bind that never queries would pass without checking anything.

I'll attach the check to the existing bind tests for each grid, so it runs against real populated rows after the first-row assertions. In the other-app test it runs after a like has been set from the main grid. Those tests then need `throws Exception` because of the reflection. The field name is only looked up by reflection, so renaming it later breaks the test loudly, which I can accept.